The room API wrappers used by the live-room presenter have names that say the opposite of what they do. The call made on entering a room, which adds the user to the room's online list, is named as if it closes the room. The call made on leaving, which takes the user off that list, is named as if it reopens it. The anchor's close is named as a room-info fetch. Anyone reading the presenter is misled about what happens on entry, exit and finish. The names should say what each call actually does.

The presenter calls three `LiveRoomApi` wrappers that are misnamed. When a logged-in user enters a room, and again after login when `liveInfo` is set, it calls `closeLiveRoom`, which enqueues `addOnlineUser`. On exit it calls `reopenLiveRoom`, which enqueues `clearOnlineUsers`. In `finishLive` it calls `getRoomInfo`, which enqueues `closeVoice`. The Javadoc on the first two already calls them entering and leaving the room, so the code behaves as intended and only the names are wrong. I'm renaming them to `enterLiveRoom`, `leaveLiveRoom` and `closeLive`. Each call site keeps its endpoint and its empty callbacks. I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping `getRoomInfo` would leave a trap: a later caller who wants room info would close the anchor's live instead.

Because the old names disappear, every caller has to move in the same step. That covers the four presenter sites and `VoiceLiveCoreTest`, which uses the close call as the anchor's close. I should still search the rest of the project for other uses of the old names, since anything I miss fails to compile. Endpoints, arguments and the login checks around each call stay exactly as they are. No behaviour changes. The test should keep asserting that `closeLive` succeeds for the room's anchor, which confirms it still reaches `closeVoice`.